The clipped-content drawing callback still saves state through the old recorder and reaches the helper through a `host` field. The other draw paths now go through the draw context's canvas and its `transform`. This one should match them, so its clip stays scoped to the content and nothing leaks into later drawing.

Right now the callback takes `fold.saveState()`, gets a `DrawRecorder` from `fold.getRecorder()` and calls `begin()`. It then reaches the inner helper through `((IslandHelper) fold.host).payload` to clip and call `scope.drawContent2()`. Elsewhere the context type is being consolidated: `ShadowCache` and `ActionHandler2` now use `getCanvas().save()`/`restore()` in place of recorder `begin`/`end`, and they and `GroupComponent` reach the `IslandHelper` through a field named `transform`. `LayoutRecord` references are becoming `FoldHelper`. This call site has to follow, or it won't line up with the other paths.

I'll switch the outer save to `fold.getCanvas().save()`, held as `CanvasOps`, and read the payload through `fold.transform`. The inner `getRecorder()` lookup stays. It is assigned to the same `CanvasOps` variable, so I still need to check that its return type is compatible. I also need to check that the finally block calls `restore()` on the canvas that was saved. A test should pin down that the clip rectangle only affects `drawContent2`, and that the canvas save count and size come back even when drawing throws.